The launcher's "stdin" action reads actions from standard input until the stream ends. A driver that keeps the pipe open, such as an interactive session or a controlling script, cannot end that phase without closing input. A line "end" should stop the reading early.

Right now the "stdin" branch of act builds a sequence from readLine, trims each line, drops empty ones, and runs act on each if the stack is not empty. Only end of input ends that sequence, because that is when readLine yields null. Any process feeding the launcher through a pipe that stays open therefore has no way to close out the stdin phase and let the launcher go on with whatever follows.

I will add a takeWhile that stops at a trimmed line equal to "end". It goes after the trim, so " end " also counts. It goes before the empty-line filter; placement makes no difference there, since an empty line is never "end". The "end" line itself is consumed and never reaches act. Matching is exact and case-sensitive, so "END" is still passed to act as an action. End of input still ends the reading as before. The usage comment needs to mention the new terminator. A test should feed "back", "end", and "print" and confirm that only "back" runs.